On the update package price screen, the package list shows duplicate rows whenever the packages data is delivered more than once. Saving prices also returns the user to their profile even when the server reports failure, so a failed update looks like it succeeded. The list should show each package once. A failed save should keep the user on the screen and show the server's error message.

Each emission from the packages observer appends the non-empty response to listResp, so any repeated emission of the same data, such as an observer re-firing, stacks another copy of every row. The fix is to clear listResp just before addAll. That makes each emission replace the contents, which matches what the data represents. I could instead check for duplicates by package id, but a plain replace is simpler and also drops packages the server no longer returns. The code after the add that copies the saved price and unit price onto matching rows then runs against a fresh list, which is what it expects.

For the update call, the observer on observableUpdatePackages treats any non-null response as success. It pops the back stack regardless of the response's success flag. I'll require success == true for that path. Otherwise I'll show it?.message, falling back to the generic Warning_something_went_wrong string when the response is null or has no message. The dialog is dismissed on both paths. Tests should check that two identical emissions produce a single set of rows, and that a response with success false stays on screen and shows its message.